The shared game state uses misleading names. The variant's display name is stored in a field called `language`. The game result lives in `turn`. A flag called `paused` is actually true while play goes on. Player entries use `row` and `col` to mean human-or-computer and difficulty. Anyone reading the game logic or the tests has to decode these meanings from comments. The fields should be renamed to say what they hold, with behaviour unchanged and the tests still passing.

Right now GameGlobals keeps `language` as the variant name shown on the panel. It keeps `turn` as the outcome, with 1 for white won, 2 for black won and 3 for a draw. `paused` is set to `!gameOver`, so it reads backwards. Each player is a `Coord` whose `row` is 0 for a human and 1 for the computer, and whose `col` holds the difficulty. CheckersBoard, Game, GameNew and GameGlobals all carry comments that explain these meanings. I want names that need no such explanation: `variantName`, `result`, `playing`, and `type` plus `difficulty` on the player entry. The player entry probably needs its own small class with those fields rather than reusing a coordinate type. Bending `Coord`'s field names would break its other uses, so the renaming has to happen at that type.

This is a pure rename, so every read and write site must move together. That includes the comments that mention "row 0" or "turn 2", the undo guard in Game, the drag guard in GameView, and the label rotation check in drawBoard. The stored preference keys, including the misspelt "difficalty", stay as they are so saved settings still load. In the tests I only swap field names. SelectTest should still pin that newGame(0, 1, 2) gives player 0 type 1 with difficulty 2, player 1 type 0, and search depth 5. GameScreenTest should still check result 1 on a win, result 3 on a draw, and that playing is false once the game ends.